Publishing a post with a video breaks in a few ways. If video compression fails, the app still tries to upload the compressed output file, which is empty on devices below Android 11, so the post ends up with a broken or missing video. Failed uploads are not cleared out properly, because cleanup looks entries up with the wrong path. The "goods changed" check also reports a change whenever more than one product is attached, even when nothing changed. Compression failures should fall back to the original video, failed uploads should be cleaned up, and goods changes should be detected correctly.

Right now, compressing a video first points `compressedPaths[inputPath]` at `outputFile`. `onSuccess` repoints it to `outputDesFile`, and `onFailure` does the same. On failure the code also seeds a `BaseResp()` placeholder in `uploadResults` under `outputDesFile` and calls `viewModel.uploadVideo` on it. Below Android 11 that destination file is empty after a failed compression, so we upload nothing useful and publishing waits on a placeholder for a useless file. On failure I want to upload `File(inputPath)`, the original video. I'll drop any placeholder keyed by `outputDesFile`'s path, point `compressedPaths[inputPath]` at the original, seed the placeholder under the original's path if it's missing, and upload that. I considered retrying compression or copying the source into `outputDesFile`, but uploading the source directly is simpler and needs no extra I/O.

The first write to `compressedPaths` happens inside the coroutine that starts compression. The compressor callbacks and the rest of the presenter probably touch that map on the main thread. To avoid concurrent mutation of a non-thread-safe map, I'll do that one write inside `withContext(Dispatchers.Main)`, which needs the `Dispatchers` and `withContext` imports. I'll read `outputFile!!.absolutePath` into a local before the switch so the main-thread block only assigns. I still need to confirm that the callbacks really arrive on the main thread.

In the failed-upload cleanup, `filterMap` is keyed by the uploaded file's path, probably filtered from `uploadResults`. `removeUploadedFile` is passed that key directly, but it probably expects the original input path, the key side of `compressedPaths`. For compressed videos those paths differ, so nothing gets removed. I'll look up the `compressedPaths` entry whose value matches and pass its key, and skip it when there's no match. One caveat: for images, or for the failure fallback where the value equals the original path, the lookup still resolves because the value is stored in `compressedPaths`. If images never go through `compressedPaths`, though, this skips them, so I need to check how image uploads are recorded before relying on it.

The goods-change check filters `goodsList` for products whose id differs from the chosen item and flags a change if any exist. With two or more goods that is always true. The correct test is whether the chosen item's `productId` is missing: filter on equality and flag when the result is empty. A null `goodsList` still leaves `longChanged` untouched, as before.

Tests should cover several cases. A compression failure should upload the original file, leave no placeholder under `outputDesFile`'s path, and map `compressedPaths[inputPath]` to the original. A failed upload of a compressed video should remove the entry for the original input path. An unchanged multi-item goods selection should not set `longChanged`, and removing one chosen product should set it.